The left-behind-alert on/off flow reads its results through an unclear helper class, `c2_2`, using `m` for the success value and `f` for the failure. The same pattern runs through the item, geolocation and device-resource code. Because of it, nobody can read this flow without first working out what those helpers return, and a wrong guess is easy. The flow should read success values and failures straight from the result objects in the usual, readable way, and it must behave exactly as it does now. The codebase should also stop depending on that helper.

`SetItemLbaOnOffUseCase.setLeftBehindAlertFlow` takes results from `nearbyClient.getConnectionState`, `nearbyClient.connect` and `setItemLbaStateUseCase`. It never looks at them directly. It passes each one to `c2_2.m` for the success value or to `c2_2.f` for the failure, then branches on whether that comes back null or, for the connection state, equal to an expected state. When turning the alert on, it checks for `Connected`. In that case it sets the item LBA state right away. Failing that, it reads the connection state again and checks for `OutOfRange`. Otherwise it calls `connect` and, if that succeeds, sets the item state. When turning the alert off, it clears the item state first and switches the toggle off only after that succeeds.

Nothing here is broken in behaviour. The problem is readability. `c2_2` is an opaque name, and so are `m` and `f`. The comments in the function have to keep explaining which helper means success and which means failure. The same indirection appears in `DeviceManagerImpl`, `ItemRepositoryImpl`, `GeolocationResourceProviderImpl`, the StDevice resource provider functions, `ConnectionStateLambda` and `NotifyMeInitCoroutine`. So I want one consistent form everywhere.

I will read each result with `getOrNull()` where the code now uses `c2_2.m`, and with `exceptionOrNull()` where it uses `c2_2.f`. Each call site keeps its existing form, such as a null check followed by a `let` or an `if`. I am swapping the call one for one rather than restructuring into `fold`, `when` or chained `onSuccess`/`onFailure`. Restructuring would change the order and independence of the two checks. The point of this pass is that behaviour stays identical, and a pure rename is easy to review as equivalent.

A few details need care. In the connect-failure branch the flow uses `error.throwable`. That means `exceptionOrNull()` on this result type has to return the same failure object `c2_2.f` returned, not a bare `Throwable`. Otherwise the check `cause is NearbyException` and the wrapping as ConnectionFailed would change. I need to confirm this against the result type's definition. The same applies to `getOrNull()`. For `ApiResult<Unit>`-style results the success value is `Unit`, which is non-null. So `getOrNull()?.let` has to fire on success just as `c2_2.m` did. If any success can carry a null value, the branch would silently stop running.

The connection state is still read twice, once before the `Connected` check and once before the `OutOfRange` check. I keep that as it is. The `c2_2` import in this file probably becomes unused and should go, as it does in the other files. Some comments in this function and elsewhere still name `c2_2.m` and `c2_2.f`. They need a look so they don't point at a helper nobody calls anymore. The remaining files that change alongside this one need the same replacement. The helper class itself can be removed once no callers are left.

Tests should pin the observable behaviour on each path. If already connected and the item update succeeds, the continuation resumes with `ApiResult.Success(Unit)` after the toggle. If already connected and the item update fails, the toggle is switched off before the failure is reported. An out-of-range device takes its warning path. A failed connect switches the toggle off, passes a `NearbyException` through as it is and wraps any other cause as ConnectionFailed. When turning off, a failed item update is reported with `LeftBehindException` code 5. A test result type with a fake nearby client makes these cases easy to drive.